Leaving the number search screen right after opening it, before its delayed measurement of the search form runs, can break the app. That 500 ms task still fires after the screen is gone. Going back immediately should be harmless, and a test should guard this.

In FrgmtMuaSo02, a Handler posts a Runnable to run 500 ms later. It reads layoutSearchForm's height and then calls getResources() for the search bar dimension. If the user presses back before those 500 ms pass, the fragment is detached but the Runnable still runs. Calling getResources() on a fragment that is not attached probably throws, so the app crashes. The simplest fix is to return early when isAdded() is false. The stored heights do not matter for a screen that is gone. Removing the callback in onDestroyView would also work, but it means keeping a reference to the handler and runnable. The guard is smaller and also covers any other path that detaches the fragment.

The test opens slot funct_01 and waits for FrgmtMuaSo01 to show "Buy a number". It taps btn_muaso, waits for FrgmtMuaSo02, presses back at once, and waits for FrgmtMuaSo01 to return. It then idles 500 ms so the delayed task has time to fire. The test needs no assertion, since a crash is what would fail it.